The question-and-answer code dispatches on bare integers. QA modes are written as 0 (nerf) and 1 (all questions). Question types are written as numbers such as 19 through 24 for the "what objects / propositions / quantities / processes / influences / equations are there?" questions. Each number appears both where a question is built and where it is answered, and only a trailing comment says what it means. That makes the code hard to read, and it is easy for the two sides to drift apart. I want every mode and question type referred to by a meaningful name, with no change in behaviour.

In this file, getQuestions and findAnswers both read context.getQAMode() and switch on it. Case 0 goes to the nerf variants, case 1 goes to the "all" variants, and anything else returns null. getAllQuestions builds six SimgenQuestion objects with type codes 19 through 24. findAllAnswers switches on q.getType() over those same six codes and calls SimgenAnswer.makeAnswersFromStrexes with the matching getAll*Strexes list. The only thing tying a constructor argument to its case label is that the same literal appears in both places, plus a comment like "// what entities".

That pairing is fragile. If someone renumbers one side, or copies a question and forgets to change the number, the question silently gets a null or the wrong answer list. Nothing catches it at compile time. The same pattern runs through the other strex classes: entity, boolean, equation and process each carry their own literal type codes. So the fix has to be project-wide, not local to this file.

I'll refer to the modes as ExplanationContext.NERF_MODE and ExplanationContext.ALL_QS_MODE, and to the list questions as SimgenQuestion.LIST_ENTITIES, LIST_BOOLEANS, LIST_QUANTITIES, LIST_PROCESSES, LIST_INFLUENCES and LIST_EQUATIONS. These should be static final int values holding exactly the current numbers. Java only accepts compile-time constants as case labels, so they must be static final primitives initialised with literals. That requirement does not rule out an enum, since Java also accepts enum constants as case labels. An enum would also force changes to the SimgenQuestion constructor, getType() and getQAMode() signatures across every caller, and that is more churn than this cleanup warrants. Keeping the integer values identical means no stored or externally produced type code changes meaning. The existing comments next to each use can stay; they remain accurate.

Elsewhere, SimgenQuestion needs the full set of type names used across the strex classes. That includes ASK_STATIC, ANTECEDENT, OUTPUT_INFLUENCES, CONSEQUENCES, QUANTITIES_OF, PARTICIPATES_IN, PARTICIPANTS_OF, INFLUENCES_OF, CONDITIONS_OF, QUANTITY_COMPUTED, CODE, CAUSAL_INPUTS and OTHER_INPUTS, alongside the LIST_* ones. ExplanationContext needs the two mode names. I need to check that the numbers I assign match the literals each call site uses today. The literals are 1, 2, 5, 6 and 9 through 17 for the per-strex types, and 19 through 24 for the list questions. Two names given the same value would also break any switch that uses both, and the compiler would reject that as a duplicate case label. Free-text comments that cite a number, such as "Type 15" or "Type 2", should be reworded to use the names.

The key test is that behaviour is unchanged. Calling getAllQuestions and then findAllAnswers on each returned question should still give the same answer lists as before. getQuestions and findAnswers should still route mode 0 to the nerf variants and mode 1 to the all variants, and an unknown mode should still yield null. A small test that checks the numeric values of the constants against today's literals would guard against accidental renumbering.